On the "All products" grid (a menu entry with no collection behind it), the filter screen has nothing to act on. Before this work, the grid asks for every product with only a sort key and passes no filter key, so a brand or other option picked in the filters never narrows what is shown. The grid also offers no filter groups of its own for this case. Shoppers should be able to pick, say, a brand from the filters on All products and see only that brand's products. A test should confirm this end to end.

Today Theme8CategoryFragment branches on categoryId. With a collection id, it calls the collection endpoint with sort and filter, and the first page brings back the store's filters into shopifyFilterList. Without one, the else branch just calls ProductService.getAllProducts with the page key and sortKey and passes null, so filterKey is dropped. The filters screen is opened from filterView, but with no groups filled in and no filter applied, picking an option cannot change anything. The storefront search, though, carries filters over all products. So the fix is to lean on ProductService.searchProducts with an empty query. That is probably easier than teaching the all-products endpoint about filters.

On the first page (nextPageKey null), I reset shopifyFilterList to a fresh list and set shouldCalculateMaxValue, as the collection path does for its filters. If no filterKey is set, I keep getAllProducts for the products themselves. I also fire an empty search whose callback is a no-op, only so that it fills the filter list. If a filterKey is set, the search itself becomes the product source, routed through MutationCallbackDispatcher(this, 16), the same callback id getAllProducts uses, so the existing result handling and paging should still apply. I still need to check that the search result shape reaching that handler matches what it expects. Later pages pass null for the filter list, so the groups aren't rebuilt while paging.

The test opens "m16", the demo menu's All products, and waits until shopifyFilterList is non-empty. It then goes through CommonFiltersActivity, finds the "Brand" group, picks "Nordkap" in FilterVendorTypeFragment, applies, backs out, and feeds the result intent to onActivityResult. It should assert that the grid settles with the progress bar gone and exactly two items, Wool Scarf and Denim Jacket, compared as a set since their order isn't the point.